The activities that load a day's exercise plan keep the parsed plan in a field whose name reads like a store listing. It is storesListPogo in the two exercise screens and storesListProjo in the days plan screen. None of these screens deals with stores, and the two spellings differ. Anyone reading the plan-loading code has to work out that the field holds the day's exercise details. I want that field named for what it holds, and named the same way in all three activities. Behaviour must not change: the same plans load and display as before.

In this activity, onCreate switches on the day file name. There are dozens of cases covering the arms, abs and chest plan files. Each case reads the saved position for that file from settings, then assigns the result of Gson parsing parseJSONData(settings.getDayName(), count) into a DetailsPogo field called storesListPogo. DaysPlan does the same with storesListProjo and passes getDetailList() to its DetailsAdapter. DoExerciseActivityTwo reads the asset through an InputStreamReader into its own storesListPogo. It then uses getDetailList() for the total and for the next exercise's name.

The need is readability, not behaviour. The field holds one day's plan of exercise details, so "stores list" is simply misleading. The Pogo/Projo mismatch between files suggests the name was never checked. I am going with details, because it matches the type, DetailsPogo, and the method callers invoke, getDetailList. Using the same word in all three activities means a reader who understands one screen recognises the field in the others.

The switch in this file invites a bigger cleanup, since every case repeats the same Gson line with a different counter. Folding the cases into a lookup, or hoisting the fromJson call below the switch, would remove a lot of duplication. I am not doing that here. Each case also assigns a distinct count field that is probably read elsewhere, and restructuring would mix a behavioural risk into what should be a pure rename. The comment above the first case also says parseJSONData always returns null and runs only for its side effects. So the assigned value here is probably null every time, because Gson returns null for a null string. That deserves its own look. Renaming does not alter it, and I should not fold a fix for it into this work.

The edge cases are about reach. None of the three fields has an access modifier, so they are package-private. Before renaming, I still need to search the package for any other class touching storesListPogo or storesListProjo. Otherwise the build breaks or, worse, a stale reference survives somewhere I did not expect. The rename does not touch JSON mapping. Gson binds the fields inside DetailsPogo, not the name of the activity field that holds the result, so the asset files need no change. I should also check layouts, resources and any reflection-based code for the old strings, though that is probably unnecessary for a field like this.

Beyond this file, the same rename has to land in DaysPlan, at its declaration, its Gson assignment and the adapter construction. It also has to land in DoExerciseActivityTwo, at its declaration, the assignment inside the try-with-resources, the total computation and the textNext.setText call. Every case in this switch must switch over together. A single missed case would leave a compile error, which is at least loud.

For testing, a clean compile is the main guard, since any leftover reference to the old names fails outright. Beyond that, I want a check that behaviour is unchanged. Opening a day in DaysPlan should show the same list of exercises. DoExerciseActivityTwo should compute the same total and show the same next-exercise name for a given saved position. DoExerciseActivity should still fill its text views and start its cycle as before for a couple of representative day files from each group.